The sink data test program leaks resources and misreports failure. When `engulf` throws, the sink is never closed. The prepared statement, the Oracle connection and the output stream are never closed on any path. So an aborted run can leave a half-written dbf2.zip and an open database session.

Separately, if the Oracle connection cannot be opened, the program prints the stack trace and exits with status 0. Scripts and CI then treat the failure as success.

I want every resource released whether the run succeeds or fails, and a non-zero exit status when the connection cannot be opened.

Right now `main` declares `os`, `sink` and `stmt` as locals inside the try block. It calls `sink.close()` only after `engulf` returns normally. The existing comment admits that an exception skips the close. Nothing ever closes `stmt` or `os`. The static `connOra`, which `getOraConnection` opens lazily and caches, is never closed either.

The catch blocks only print stack traces. Any failure in `executeQuery` or `engulf` therefore leaves the zip stream, the statement and the Oracle session open until the JVM exits. `getOraConnection` also calls `System.exit(0)` in its catch, so a failed connect looks like success to the caller.

I'll hoist the three locals above the try, initialised to null, and add a finally block that closes them. Try-with-resources is the obvious alternative, but it would not cover `connOra`, which is a static field shared through `getOraConnection`. It would also change the close order in ways I'd have to reason about around `DbfZipSink`. An explicit finally keeps the existing catch structure intact.

The order matters. The sink goes first, because it probably still needs to flush into `os`. Then the statement and the connection. The raw output stream goes last. Each step gets its own try, so a failure closing the sink doesn't stop the JDBC cleanup or the stream close.

After the normal `sink.close()` in the try body, I set `sink` to null so the finally doesn't close it a second time. I'm not sure `DbfZipSink.close` is idempotent, so I'd rather not rely on it. I'll update the comment there to say the finally block now handles the exception path. `os` will get closed even after the sink has closed it, and closing a `FileOutputStream` twice is harmless.

Some edge cases. If the `FileOutputStream` constructor throws, everything is still null and the finally does nothing beyond the null checks. If the connection fails, `getOraConnection` exits the process, so the finally never runs. That's acceptable once the exit code is 1; I'll change `System.exit(0)` to `System.exit(1)` and fix the comment that states the status. I don't know which checked exceptions `sink.close()` declares, so I'll catch `Exception` around it. The other two closes only need `SQLException` and `IOException`.

To test this, force `engulf` to throw and confirm the sink, statement, connection and stream all get closed. Check that a successful run closes the sink exactly once. And with an unreachable database, assert that the process exit status is 1.